The cabinet layout save path is hard to follow. The helper that stores a cabinet display layout has a generic name that doesn't say what it saves. The layout method that reorders bottles is named as if it were a lookup. I want names that say what they do, so callers around drag-reordering and layout resets read correctly and stay maintainable.

In DispatchTask's case that clears the selection, the current CabinetDisplayLayout is copied with its set field replaced by EmptySet. It is then handed to AccountScreens.persistState along with the CabinetLayoutStore and the layout state. The name persistState says nothing about cabinets. Next to the reorder callers in SelectionNavigator, which use layout.itemAt(id, neighbourId, orderIds), a reader can't tell whether a bottle is being read or moved. My plan is to rename the helper to saveCabinetLayout and the reorder method to moveItem. This is a pure rename. Behaviour stays the same.

Every call site has to move together: the DispatchTask reset, and both the move-up and move-down branches in SelectionNavigator. Any other callers of persistState or itemAt probably exist and need a search. AnnouncementStore is also changing, with etag getting a public getter, but that is unrelated to this rename. A test should confirm that clearing still persists the layout with an empty set and that moving an item to either neighbour still stores the reordered layout.